The user-center debug logging guards call Log.isLoggable with the bare number 2 as the level. A reader has to know that this number means verbose, and only a comment explains it. The level should be expressed as the named verbose constant so the intent is clear. This should apply consistently across the user-center and related files.

Right now every guard around a user-center debug line, in UserManager and in many other classes, passes the literal 2 to Log.isLoggable. In UserManager, addListener even needs a comment saying level 2 is the threshold the file uses. I'm assuming 2 is the value of Log.VERBOSE in the Log class this project imports, so replacing the literal with that constant should keep the same threshold. I still need to check that this Log actually exposes VERBOSE with the value 2, because it may be a project wrapper rather than android.util.Log.

I'll switch to the named constant and not introduce a new file-local constant. Each of these files would otherwise need its own constant, and the platform name already says what is meant. The UserManager comment can probably be dropped or shortened after that. I'll sweep all files with the same pattern, including the LAUNCH-tag guard in FavoriteInitTask, and leave the log messages themselves alone. Since only the spelling of the level changes, no behavioural test seems necessary. A quick search for any leftover isLoggable calls with a bare number is the check that matters.